The Moshi adapter for ImageContentJsonCanvasBitmap calls the JSON reader, the JSON writer and Types through one-letter names such as d, k, H, O, P, g, m and i. Moshi's public API has no methods by those names, so the adapter is hard to read and probably does not build against the library. I want it to use Moshi's documented calls, with the same JSON behaviour: the same keys in the same order, unknown keys skipped, missing keys taking constructor defaults. Sibling adapters for the canvas bitmap, contour details and attached group have the same problem and should match.

Today the adapter builds its list-of-Int and String-to-Any map adapters through Types.d. In fromJson it calls reader.d, loops on reader.k, dispatches on reader.H(options), handles the -1 case with reader.O and reader.P, and closes with reader.g. toJson opens with writer.d, writes each key with writer.m, and closes with writer.i. The control flow makes the intent clear, but the names say nothing and do not match the JsonReader, JsonWriter and Types methods that Moshi exposes. The code probably cannot compile as it stands, and a reviewer has to guess what each call does.

The fix is to use the real API names: Types.newParameterizedType, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. I keep the mapping tied to the receiver rather than to the letter. "d" means newParameterizedType on Types but beginObject on both the reader and the writer. Closing the object is "g" on the reader but "i" on the writer. A blind search-and-replace of single letters would break this, so I go call by call.

I considered adding thin extension functions or a helper that keeps the short names and forwards to Moshi. That would leave the sibling adapters inconsistent, and every reader would still need to learn the aliases. Calling the library directly is simpler and matches how these adapters are normally written, so I do that.

Behaviour must not move. The mask logic stays as it is: it starts at -1, and the -1 branch from selectName returns mask0 so no bit clears. The order of writer.name calls, from bitmapFillImageLayerID through fillBitmapType, still has to match options, and fillBitmapAdjustment still goes through canvasMatrixAdapter. The null check that throws "value was null! Wrap in .nullSafe() to write nullable values." stays. An unknown key must still consume both its name and its value, in that order. Skipping only the value would leave the reader out of step.

The same renaming is needed in CanvasJsonCanvasBitmapJsonAdapter, CanvasJsonCanvasGroupsLayerLayerContourDetailsJsonAdapter and CanvasJsonCanvasGroupsAttachAttachedGroupJsonAdapter. In the attached-group adapter, Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's getDeclaredConstructor lookup passes the int mask and a marker slot, so I still need to check whether it refers to the marker under an unclear name as well. Other adapters in the project probably share the pattern and need a search too.

A test should round-trip a fully populated ImageContentJsonCanvasBitmap through the adapter and assert equality, including the list and map fields. Another should feed JSON with an extra unknown key and with some keys missing. It should assert that the unknown key is ignored and the missing fields take the data class defaults. A third should check that toJson emits the keys in the declared order and throws on a null value. Compiling the module against Moshi is itself the main check that every call now resolves.